In OrgListActivity, the field that holds the search menu item is named as if it held the action view. It actually stores the MenuItem found by R.id.search, and the SearchView is pulled from it separately. The name misleads readers about what the field contains. Rename it to describe a menu item, without changing behaviour.

The private field is declared as a MenuItem, and its comment says it represents the search menu item built when the options menu is created. Its name, searchActionView, still suggests a view. In the options-menu setup, it is assigned from menu.findItem(R.id.search). The real action view is then obtained from it through MenuItemCompat.getActionView and cast to SearchView. So the field and the local sv both read as "the view", which is confusing. I'll rename the field to searchMenuItem so the type, the comment and the name agree.

The uses I'm sure of are the declaration, the findItem assignment, the getActionView call and the setOnActionExpandListener call. Other methods in the class may also reference the field, so I still need to search the whole file for every use. There is no behaviour to test. The check is simply that the build still compiles and the search item still expands, collapses and refreshes the list as before.